The screen for creating a new group is unfinished and does not build. The screen body is written, but the pieces it relies on are missing: a back button in the top bar, a contact row that can be ticked to add or remove someone from the group, and the label for the create button, which should show a small spinner while the group is being created. Users need to pick contacts, see which ones are selected, get feedback while creation is in progress and be able to leave the screen. Existing behaviour and layout should otherwise stay as they are.

`CreateGroupScreen` already lays out the name field, the contact list and the create button. It also passes the `creating` flag to `CreateGroupButtonLabel(creating = creating)` inside the button. That helper is not defined anywhere in this file, and the same is probably true of the back-button and contact-row helpers the body calls. The file also lacks the imports those pieces need, such as the Material 3 list, checkbox, icon and progress components. So the screen fails to compile rather than misbehaving at runtime.

The body already keeps the selection in a `mutableStateListOf`. The simplest fit is for the row composable to take that list as a `SnapshotStateList<Contact>` and change it directly. That way the screen does not need an extra callback layer. I compare by `id` rather than by `Contact` equality, both for the checked state and for removal with `removeAll { it.id == contact.id }`. If the contact list is reloaded and emits new instances with changed fields such as the avatar URL, an equality check would show a selected contact as unticked and could add it twice. Checking by id avoids both.

The whole row is clickable, and the checkbox's `onCheckedChange` goes through the same toggle lambda, so tapping either place gives the same result. Because `checked` is computed from the list on each recomposition, the row and the checkbox cannot drift apart. The row shows the contact through `MelletiaAvatar` at 40.dp, with the label as headline and `@username` as supporting text, which matches how other new list screens render people. The back icon is an `IconButton` with `Icons.AutoMirrored.Filled.ArrowBack` and the content description "Voltar". That is the same wording the groups list and contact requests screens use, so the app stays consistent and right-to-left layouts mirror the arrow. The screen probably uses `TopAppBar` and needs `@OptIn(ExperimentalMaterial3Api::class)`, as the sibling screens have it. I add that annotation to the composable.

For the button label, I show a `CircularProgressIndicator` at 20.dp with a 2.dp stroke while creating is in progress, and the text "Criar grupo" otherwise. A small indicator keeps the button height stable. Whether the button is also disabled during creation depends on the existing body, which I still need to check.

A UI test should find a row by the tag `create_group_contact_<id>`. Tapping it should tick the checkbox, and tapping again should clear it. Tapping the checkbox itself should behave the same way. Feeding in a contact with the same id but different fields should keep it selected and never list it twice. The test should also check that the button shows "Criar grupo" when idle and a progress indicator instead of the text while `creating` is true.